Screens in the app open the chat page through a navigation helper that lives in an outside cashier package, and each screen calls it under a different name. Moving to one app-owned navigation entry point keeps chat navigation consistent and stops tying the message list to that package.

In the message list adapter, tapping a chat updates local state, calls notifyDataSetChanged, and then calls Router.toChat with the context, chat.getToUserId(), chat.getTitle() and chat.getPic(). Router comes from com.tellevik.upbc.cashier.util. Sibling screens reach the same kinds of pages through differently named Router methods (toChat, toUserChat and others). So I am moving callers to cn.landania.app.ui.utils.Navigator. Here that means swapping the import and calling Navigator.openChatWithUser with the same four arguments in the same order. Swapping only the import would not work, because the method names differ.

The other adapters and activities change with this one, and further files probably do too. I still need to check that no Router import is left. openChatWithUser is reached from more than one call site with different argument shapes, so I need to confirm which overload each call resolves to and that parameter order matches. A test should pin down that tapping a chat row still starts the chat screen with the target user id, title and avatar URL.